Saving text that is not valid JSON, such as an unfinished object, is not refused today. It should be refused the same way blank text is: no save dialog opens and the user gets a "JSON syntax error" message, so broken JSON never reaches a file.

In the save path of MainActivity, the text goes through getJsonFormattedString inside a try block, and only a thrown exception marks hasError and shows the "JSON syntax error" toast. The formatter probably reports bad input by setting the hasErr field rather than by throwing. If so, text like {"a": would pass through and the save dialog would open. I plan to copy hasErr into hasError right after the formatting call, and to show the toast in the shared hasError branch so that both failure routes give the same message. The objectView menu action has a related problem: it trusts a hasErr value left over from an earlier pass, so it should format the current text before it checks.

The existing test already covers both cancel controls and the blank-text case, which gives "Empty text" with no dialog. I will extend it so that, after the blank case, it types {"a": and clicks save. The test should then find no latest dialog and the "JSON syntax error" toast. I also rename the test to say it covers broken text.